The forum user profile screen can't be opened today. Tapping a user in the follows list does nothing, and choosing "我的" from the forum home menu does nothing even when the user is logged in. People need to reach their own profile and other users' profiles, and to follow users from there.

In HiltComponents the import of ForumUserActivity and its inject method are commented out with "//waits". So the component has no injection entry for the activity. The callers in FollowsActivity and EvnotecHomeActivity have their startActivity calls commented out the same way, which leaves those click handlers empty. The activity itself still references helpers that have moved, such as createAvatar, setStatusBarColor and showToast. It also uses old binding ids: imageView1, tabLayout, appBarLayout and constraintLayout1. I'll point those at their current locations and at the ids the layout probably has now. MediaUploader still isn't available, so the avatar-upload path stays parked for now.

I'm restoring the component entry as a plain `inject(ForumUserActivity)` rather than the older injectForumUserActivity name. That is probably what the generated Hilt_ForumUserActivity expects, but it still needs a look. All three call sites get re-enabled. A Robolectric test should cover two things. First, the home menu's profile item opens ForumUserActivity showing the logged-in nickname. Second, following another user makes their fan count read "粉丝 1", and the repository must agree.